The debug-cache engine loader still implements the old listener interface from the com.onesdk.special.gem package, with onError/onLoaded callbacks and fv0 null checks. The loader now reports results through the engine package's own listener, with success and failure callbacks. This class needs to follow that interface so debug-cache loads keep compiling and still notify the queued callbacks.

EngineLoadListener is used for debug-cache loads, which show no UI, so it ignores progress. It implements AssetsLoadListener imported from com.onesdk.special.gem and overrides onError and onLoaded. Each of those runs an fv0.e null check and then forwards to EngineResMgr.instance.notifyCallbacks: the error code with a null message and null assets, or code 0 with the assets. The listener interface now lives in com.alletia.flutter.engine, the same package as this class, and declares onSuccess, onFailure and onProgress. LoadingActivity is being moved to the same names at the same time.

I drop both gem imports and rename the overrides to onFailure and onSuccess. The forwarding stays exactly as it is, still passing a null message on failure. The fv0 checks can go because the Kotlin interface already declares these parameters as non-null. onProgress stays empty, and the class doc needs to say onFailure instead of onError. A test should check that onFailure(code, msg) calls notifyCallbacks(code, null, null) and that onSuccess(info) calls notifyCallbacks(0, null, info).